The hand-written layout-node blocks in the watchlist's bottom-sheet and list composables still reach into opaque, single-letter helpers to emit a layout node. These helpers cover the node constructor, the measure-policy and composition-locals setters, the key-hash setter, the updater wrapper and the generic "set" helper. Nobody can tell what those calls do without tracing them. We want these blocks, starting with the item dialog content, to use the Compose runtime's public, named node APIs so the code reads like ordinary Compose and keeps working across library updates. Behaviour should not change.

Right now ItemDialogContent builds its column node by hand. It reads the node factory from an unclear static field on x0.e_2. It pushes the measure policy and the current CompositionLocalMap through o1_2.a with field references on x0.e_2.a_2. It takes the key-hash setter from another such field, typed as e_2$a_2$a. It then wraps the composer in Q.O0_2 before invoking the content lambda. The control flow is fine: the applier check calls n1.b() when the applier is wrong, then the node is created or reused, and the key hash is written only when inserting or when the remembered value differs. The problem is only that every participant is an unreadable name.

Each of those names has a public counterpart, so I swap them one for one. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The two setters become getSetMeasurePolicy() and getSetResolvedCompositionLocals(), passed to Updater.set. The key-hash setter becomes getSetCompositeKeyHash(), typed as Function2. The wrapper becomes SkippableUpdater. I keep the ComposeUiNode.Companion.getClass() call so the statement sequence stays parallel to what is there. I could rewrite the whole block as a plain Column call, which is what the code obviously expands from. That would change group keys such as -1323940314 and 2058660585, and it would be a much larger behavioural risk. A name-for-name substitution keeps the emitted groups identical.

I'm deliberately leaving some calls untouched: N4.j_2.q for writing the key hash, v0.v_2.a for the materialized modifier, and n1.b. They still have unclear names, but I'm not confident enough of their public equivalents to swap them in this pass. They need a separate look. The insertion-or-changed condition stays exactly as written, so a first composition and a recomposition with a changed hash both still write the hash, and an unchanged hash is skipped.

The imports follow the swap. Q.O0_2, Q.o1_2, e_2$a and x0.e_2$a_2$a go. In come SkippableUpdater, Updater, ComposeUiNode and Function2; Function0 is already imported. The same helpers appear in TabItemContent, SortDialogContent and ListItemKt, and probably in other files too. Each of those gets the same substitution. In ListItemKt that means composerImpl and the t.b_2.b / L6.b_2.a helpers stay as they are. A search for remaining references to x0.e_2.a_2 is worth doing before deleting anything.

For testing, a compose UI test should render the item dialog for a DetailEntity and assert that the poster card and title appear. A recomposition test with a changed item should confirm that the node is reused rather than reinserted. The same smoke checks on the sort dialog and tab rows would pin down that the selected-row behaviour and the radio rows are unchanged.